The inspection repository no longer builds against the current model and API-service types. The inspection model exposes its sync and sale flags under different property names than the repository uses, and the service's post and put inspection calls expect a non-null body where the repository passes a possibly-null unmanaged copy. The repository needs to compile again with its behaviour unchanged: inspections are still marked synced, new ones are still sent by POST and existing ones by PUT, and the sale flag is still cleared. This matters because sync is blocked until it builds.

Right now the repository writes inspection.synced and item.synced to true after a successful fetch or post. In the post/put callback it sets result.synced to whether the code was 200 or 201. It also sets sale = false in the block that builds a property-related object. For sending, it passes inspection.unmanaged(realm) straight into postInspection when the id is null or 0, and into putInspection otherwise. The model flags are now reached as isSynced and isSale, and unmanaged returns a nullable value that the service methods do not accept. So these lines fail to compile. The same mismatch probably shows up across the other repositories that are being updated alongside this one.

This is a rename-and-type fix, not a behaviour change. I rename the assignments to isSynced and isSale and keep the right-hand sides exactly as they are. The unmanaged copy gets a non-null assertion. I considered an early return when unmanaged yields null. That would silently drop the request and the callback, which is a different behaviour from today's. An assertion keeps the call path the same and surfaces a failure if the managed object is invalid. That is the only new edge case: a null copy now throws at the call site.

Other repositories need the matching treatment. Task sync uses isSynced and isSale, and property notes also assert on unmanaged. A test should pin down three things. First, only 200 or 201 marks a posted inspection synced. Second, an id of null or 0 goes to POST and any other id goes to PUT. Third, the built object has isSale false. A further check is that merged server inspections keep the local persistentId and property link while being marked synced.